Image loading in the painting detail screen still goes through unclear wrapper classes instead of Glide's public API, while other screens now use Glide directly. It should use the real Glide classes so it compiles against the same types as the shared image targets and is readable.

Right now this file imports `Glide` and `RequestBuilder` from `app.transcode`, but takes `CenterCrop` from `com.bumptech.glide`, so it mixes two APIs. `PaintingImageTarget` now extends Glide's `CustomTarget<Bitmap>` and implements `onResourceReady`, so the request builder here has to be Glide's own `RequestBuilder`. Otherwise the target will probably not fit the `into` call. `ComicDetailActivity`, `ComicResultActivity` and `AiCreateTabAdapter` are moving to `com.bumptech.glide.Glide` too. I could keep the `app.transcode` wrappers and adapt them, but that keeps the unclear layer alive for one file.

I am switching both imports to `com.bumptech.glide` and importing `DeletePaintingCallback` and `PaintingImageTarget` from `app.painting.callback`, since the activity refers to them. Any call sites in this file that still use short wrapper method names need a look and should become `with`, `load`, `transform` and `into`.

A test should check that opening the detail screen loads the image and stores the bitmap on the activity. It should also check that the loading indicator is cleared afterwards and that delete still runs through its callback.